Stopping a media upload does not abort the HTTP request that is already running. The upload keeps going until the server answers or the call times out, which wastes bandwidth and delays the worker stopping. Cancelling the work should abort the in-flight upload right away.

Inside withContext(Dispatchers.IO), the worker registers a handler with invokeOnCompletion on the scope's Job, and that handler calls currentCall?.cancel(). By default this handler runs only once the job has fully completed. A cancelled job sits in the cancelling state until its body returns, and here the body is blocked on the OkHttp call. So the handler cannot run until the call has already ended on its own, which makes it useless as the comment "Cancelling the coroutine cancels the in-flight HTTP call" describes it.

The smallest fix is to pass onCancelling = true, so the handler fires as soon as cancellation starts. That overload is marked InternalCoroutinesApi, so the registration needs an @OptIn. I could instead rewrite the request around enqueue and suspendCancellableCoroutine, but that means restructuring the whole try/catch for a one-line problem. The finally block still disposes the handler, so a cancellation that arrives after the call finishes does nothing; I'll reword its comment from "completion" to "cancellation" to match. If cancellation lands before currentCall is assigned, the handler finds null. I still need to check whether the code tests for cancellation before it executes the call.

A test should hold a response open on a mock server, cancel the worker's job mid-request, and assert that the call is cancelled and the worker returns promptly rather than waiting for the timeout.